The mode-1 branch of ComposableRenderDispatch calls HeartRateUi.PagedList, and its doc comment also names PagedList. That screen composable is now called ItemsScreen. Point both the call and the comment at the current name, so the dispatch compiles and the docs stay accurate.

Today the mode-1 path of ComposableRenderDispatch invokes HeartRateUi.PagedList with the item list, fillElement, the flags, a null, the first field cast to String, two zeros, the changed value and the third field as a Function0. It then passes the composer and fixed flag words 48 and 104. The constructor's doc comment says PagedList receives a null string argument. Since the composable is now ItemsScreen, both references are stale, and the call probably no longer resolves.

I keep this as a pure rename. The argument list stays as it is, including the fixed flag words and the unforwarded changedArg the comment mentions. The signature of ItemsScreen still needs a look to confirm it takes exactly this parameter order. I also need to search the project for any other callers of PagedList. A test should check that mode 1 still renders the list with a null title string and wires the third field's action through as before.